The model implementation classes (RainureImpl, CavityImpl, UsinageTrouImpl, MechanicDesignElmentImpl and others) send EMF notifications and build containment lists using bare integer feature IDs such as 1, 2, 7 or 16. Nothing ties these numbers to the metamodel. If features are reordered or an inherited feature shifts the numbering, listeners silently receive the wrong feature ID and containment bookkeeping breaks. Every notification and containment list should identify its feature in a way that stays correct when the package's feature layout changes. The numbering each class uses today should stay the same.

Right now the RainureImpl setters for name, id, isparentcontainement and existexpression pass hard-coded numbers (1, 2, 4, 6) as the feature ID of their ENotificationImpl. The usinageFamily resolve path and setter both pass 7, and getEquation and getOperations create EObjectContainmentEList instances with 3 and 5. The sibling classes follow the same pattern. UsinageTrouImpl stands out because its numbering isn't contiguous per declaration order (name 1, x 2 … id 14, haveOppositeExpression 15, usinageFamily 16). That makes it clear the numbers are positional feature IDs that nobody can check by reading the code.

The problem is that these literals duplicate information the package already owns. A listener that filters on getFeatureID, or EMF's own reflective code that maps an ID back to an EStructuralFeature, trusts that the integer matches the package's numbering. If the metamodel ever gains a feature in BaseObject or in Rainure itself, every literal becomes stale. The compiler can't catch it, and the symptoms show up far away, for example a property view updating the wrong field or a containment list reporting the wrong feature. The fix is to refer to the per-feature constants on ParamPackage (RAINURE__NAME, RAINURE__USINAGE_FAMILY, CAVITY__EQUATION, USINAGE_TROU__ID and so on). Those constants are derived from the model, so they move with it. I'm choosing this over alternatives like calling eClass().getEStructuralFeature(...) at runtime because the constants are compile-time values. That means they also work as switch labels in eInverseRemove, eGet and similar methods, as CavityImpl's case ParamPackage.CAVITY__EQUATION shows, and they cost nothing per notification. They're also the style the rest of an EMF-generated model expects.

This is meant to be purely a readability and maintenance change. Behaviour stays the same only if each constant equals the literal it replaces. Before committing I need to check ParamPackage and confirm that RAINURE__NAME is 1, RAINURE__ID is 2, and so on through RAINURE__USINAGE_FAMILY at 7. The same goes for the Cavity, UsinageTrou and MechanicDesignElment constants. If one differs, the old code was already wrong, and switching would change behaviour. That would be a fix worth flagging explicitly instead of hiding it inside a refactor. The comment in the Rainure usinageFamily setter says the SET notification is sent after the listener is registered. That ordering is unaffected, since only the ID argument changes.

Other places need the same treatment so the classes stay internally consistent. The eInverseRemove, eGet, eSet, eUnset and eIsSet switches in each Impl, along with any derived-feature or eBaseStructuralFeatureID mapping, probably still use bare case numbers and should be converted too. CavityImpl is already getting this in its eInverseRemove. The remaining Impl classes beyond the ones I'm touching need a pass as well. I also need to check whether ParamPackage needs new imports in any of these files.

A test should build each model object with an adapter attached, call every setter and the usinageFamily setter, and assert that the received notification's getFeature() is the expected EAttribute or EReference from ParamPackage.eINSTANCE, not just that some integer matches. For the containment lists, adding an Equation or Operation should produce a notification whose feature is the corresponding containment reference, and the child's eContainingFeature should report that reference.